The friend-request accept animation doesn't hold together with its caller. The friends-add screen passes `UserInfo` objects (the logged-in user's info and the target user's info) into `bindSelfCard` and `bindApplicantCard`. Those methods, and several other screens, still refer to the same per-user contact data under the older name `ContactInfo`.

The goal is for the codebase to use the single name `UserInfo` for this type everywhere. The accept-application cards, contact items, web view, mail and scheme-launch screens should all agree on it. What each screen displays must stay exactly the same.

Today `bindSelfCard` and `bindApplicantCard` both take a `ContactInfo`. The self card gets its photo from `LoginState`, the main text from `mUser.getUserRealName()`, and the gender flag from `ContactInfo.isNotFemale(mUser)`. The sub text and its icon come from `AppConfig2`, and the desc text is set to an empty string. The applicant card reads `getApplyContent()` for the desc and uses the avatar from `ContactDecorator`. Its display name is either `getDisplayName()` or empty, depending on a condition I'm not changing. It shows the question icon when the user is not verified.

The caller in the friends-add activity already hands these methods `UserInfo` values: `AccountManager.getLoginUserInfo(null)` and `UserInfo.obtain(targetUser, null)`. So the mismatch is one of naming, not of behaviour.

I'll rename the type at the use sites instead of adding adapters or overloads that accept both names. Two names for one concept is exactly what caused the drift. In this view that means the import, both parameter types, and the two static `isNotFemale` calls. I'll keep the parameter name `paramContactInfo` to avoid needless churn. Every card setter call stays as it is, so the rendering is unchanged.

The same rename has to reach the other users of the type:
- `ContactItem` uses the load and `fromUser` factories, the job-name cache helpers and `getRemoteIdOf`.
- `CommonWebViewActivity` uses `load`.
- `AppSchemeLaunchActivity` uses `getLoginContact` and the `handleMailChange` parameter.
- `MailMessageListFragment` uses `getMailAccount`.

In `ContactItem` the helper methods also go by different names on `UserInfo`: `fillFullJobName`, `getJobByDept` and `cacheDepartment`. I'll map those carefully rather than by blind search-and-replace. The friends-add activity should call `UserInfo.load`, the same factory the other call sites use, instead of `obtain`. Further files probably reference the old name too and still need a pass.

A test should bind both cards from a real user. For the self card, check that the main text equals the real name, the gender flag matches `isNotFemale`, and the desc is empty even after a rebind. For the applicant card, check that the desc equals the apply content and that the question icon shows exactly when the user is not verified.